Several Room entity models, such as customer, lead, staff, beat plan day, dashboard, expense and customer address records, must still travel between screens in Intents and Bundles, but they should no longer rely on the compiler-generated Parcelable code from the Parcelize annotation. Each model should still write to a Parcel and read back the same data, so that existing screens that pass these objects keep working.

Today `CustomerData` and its sibling entities are annotated with `@Parcelize`. The plugin generates `writeToParcel` and `CREATOR` from the primary-constructor properties, so every property type, including `DeviceInformationModel`, `NewUpdateCustomerInfoModel`, `UpdateMappingModel` and the list fields, has to be something the plugin can handle. I want these classes to stay `Parcelable` without that dependency. Writing field-by-field parcel code by hand for a class this wide is long and easy to get out of sync. Instead, each model writes itself as one Gson JSON string and the `CREATOR` reads it back with `Gson().fromJson`. The `CREATOR` needs `@JvmField` so the framework finds it as a static field. The same pattern goes into every affected entity. Whether the build still needs the parcelize plugin for other classes needs a look.

Gson serializes every field through its `@SerializedName` names, including the `@Ignore` ones such as `beats`, so they survive the round trip. Gson builds Kotlin data classes without running the constructor, though. Any field missing from the JSON, most likely a null that Gson skipped, comes back as null or zero, not its Kotlin default. Nested types now only need to work with Gson. A test should write each model to a `Parcel`, read it back through `CREATOR`, and assert equality, including null fields and populated nested lists.